Many helper names in the game screen code say something different from what the code does, and that keeps leading readers astray. The option stored as setting 2 turns the phone's vibration on and off, yet its flag and helpers are named as if it were sound. A two-argument "clamp" only subtracts, "clampIndex" returns the larger value, the sound-stop routines are named after targets, and the exit hook's name says nothing about saving. I want each name to state what its code really does. Player behaviour and saved data must stay exactly as they are.

Setting 2 is the worst case. The screen keeps a static boolean `audioOn`, read through `isAudioOn()`, set by `setAudioOn()`, and used by `playAudio(ms)`. That method calls `AudioEngine.playAudio`, which calls `display.vibrate(ms)`. So the option that calls itself audio vibrates the phone for 300 ms when it is turned on. I'll name it `vibrationOn`, with `setVibrationOn`, `isVibrationOn`, `vibrateIfOn`, and `AudioEngine.vibrate`. The `saveSetting(2, ...)` calls and the `chunkIds[2]` mapping keep their keys, so settings already on the device still load the same way.

The math helpers come next. `AudioEngine.clamp(a, b)` returns `a - b`, and its own doc comment admits the name is only what callers use. `clampIndex(a, b)` returns the larger of its two arguments. In the camera code, every `clamp(focusSprite.x, frameCounter)` looks like a bounds check but is a plain offset. The menu wrap code calls `clampIndex(0, listItemCount - visibleCount)` when it means a max against 0. I'll rename them `subtract` and `max`. I am keeping them as named helpers rather than inlining `a - b` and `Math.max`. Inlining would touch dozens of long camera and actor expressions, including the divFixed delta math, and would raise the risk of a precedence mistake with the `>> 1` shifts. A rename keeps each expression exactly as it is.

Several other names are just wrong. `resetTarget(i)` stops the Animator and marks that nothing is playing, so it becomes `stopSound`, and `resetAllTargets` becomes `stopAllSounds`. `forceCombo` sets `keyTimer` and `hudAlpha` without the guard that `shakeScreen` has, so it is really the forced form of a shake: `forceShake`. The comment in `shakeScreen` that names it changes too. `dotWithBasis` returns `directionOf(v, Character.referencePoint)`, a heading rather than a dot product, so it becomes `headingOf`. `currentText()` only calls `saveSettings()` and is called from GloftJUPK.destroyApp, so it becomes `saveOnExit`.

The change crosses files. In Sprite, `loadFrame(pal, module)` actually nulls the cached image, so it becomes `dropImage`, and the two callers change with it. In AudioEngine, `drawRays` computes a point on a quadratic curve into focusX/Y, so it becomes `curvePoint`. In Character, `pathDistance(..., true)` is used as a direction, so it becomes `directionToward`. `isTargetable` becomes `isGoingDown`, and the doc comment on `referencePoint` is updated. ScreenEffects' `stripeCount` initializer uses `clampIndex` and has to follow. Callers in files I haven't opened yet still need a search before I'm done.

There are edge cases where a careless rename could change behaviour. The marquee line `min(0, clampIndex(358 - textW, lastChoice))` must turn into `min(0, max(...))` with the arguments in the same order. Arguments to `subtract` must never be swapped: `subtract(focusSprite.x, moveX) < 40960` depends on the order. Comments that quote old names also need updating so they don't point at methods that no longer exist. These include the `resumeGame` Javadoc and the `shakeScreen` note.

Because only names change, the test is that behaviour stays identical. The project should compile with no leftover references to the old names. Toggling setting 2 on should still vibrate for 300 ms and save byte 1 under key 2, and toggling it off should save 0. Menu wrap-up should still scroll to the last full page, or to 0 for short lists. Camera targets for each `turnCounter` case should match their values before the rename. Exiting the app should still save settings before `AudioEngine.shutdown()`.